The budget tracker screen's export button on the navigation bar does not build: the view model creates the bar's right-hand button with argument names that the navigation bar's button type no longer accepts. Exporting needs a working button. It should show the export icon and call the export handler when tapped.

In the budget tracker view model, rightAction builds a PGNavigationBarView.ButtonAction with onTap and accessibilityText. Across the codebase, ButtonAction is now created with title, textIcon and action. The edit screens pass title and action, and the filter screen's configure call takes description and icon. So the old named arguments no longer resolve. The fix is to name the parameters as ButtonAction defines them. The tap handler onDidTapExport goes in as action. The export glyph string goes in as textIcon and not as title, because the icon font should render it and not show it as plain text.

The activity has to match. It passes viewModel.rightAction through navigationBar.configure as rightButton, not rightAction. It also reads the intent extra through the intent.objectFor extension. Its empty-state configure call no longer passes button = null, which probably relies on a default value that still needs a look. A test should confirm that tapping the right button starts the export, and that the icon glyph, not the raw string, is displayed.